A passenger who has paid for a custom-bus order has no way to get money back for ride dates they no longer need. The order detail screen should offer a refund entry for paid orders only. It should lead to picking the unridden dates and a reason, seeing the amount returned, and submitting the refund.

Today CustomOrderDetailActivity wires up the passenger-information link and calls fillOrderDetail. fillOrderDetail only branches on orderStatus for the "08" pay bar, so nothing leads a paid order toward a refund. The detail screen needs a tv_refund view in the layout. In onCreate its click opens the refund screen with the same orderId extra that screen reads. Its visibility belongs in fillOrderDetail next to the other status-driven UI, VISIBLE only when orderStatus is "02" and GONE otherwise. At onCreate journeyInfo is still null, so the button starts hidden. It appears only after refreshOrder fills the order from onResume. Null or unknown statuses keep it hidden.

The refund screen itself is new. So is a populated OrderPriceInquiryBean holding the fen amounts. A test should go from the order list to the detail screen and wait for tv_refund to become visible. It should then open the refund screen, pick one date and check the inquiry amounts. Last, it picks a reason and confirms the submit, then asserts the result screen opens reporting success.